Two problems on the combined chart. Lines marked as average are meant to look dashed but render as solid lines. When all right-axis values are equal and negative, the padded axis range comes out reversed, so the flat line is not drawn centred inside a normal axis. Both should display correctly.

For a line whose `LChartLine` reports `isAverage()`, the dataset gets `enableDashedLine(10f, 0f, 0f)`. In the usual signature the arguments are dash length, gap length and phase. With a zero gap the dashes run together and the line looks solid, so the average line cannot be told apart from the others. I set the gap to `10f`, matching the dash length, so the dashes are visibly separated. A test, or a visual check, should confirm that average lines draw with gaps and that other lines are unaffected.

In the branch for flat data, where `lineData.getYMax() == lineData.getYMin()`, the padding is `newMaxRight / 10f`. The comment's example uses positive values. If `newMaxRight` is negative, the offset is negative, so the minimum is set above the maximum and the axis inverts. Taking `Math.abs(newMaxRight) / 10f` keeps the offset non-negative, so `newMinRight - offset` stays below `newMaxRight + offset`. Positive data behaves exactly as before. A test should feed all-equal negative values and assert that the axis minimum is below the maximum and that the value lies between them.